When the notification dialog is dismissed with the back button or a tap outside it, the dialog closes but its host activity stays open as a blank screen. The user must back out a second time. Cancelling the dialog should close the activity too. The activity should also not leak its dialog when destroyed.

GeneralNotificationDialogActivity builds an AlertDialog with setCancelable(true), shows it right away, and stores it in mDialog. The positive "OK" button has its own click listener, which probably finishes the activity, though I should confirm that. Cancelling is a different path: back press or touch outside calls onCancel, not the button listener. Nothing listens for cancel, so the activity is left behind with nothing on it. I'll add an OnCancelListener that calls GeneralNotificationDialogActivity.this.finish(). I'm keeping the dialog cancelable because turning that off would stop users from dismissing it naturally.

The other gap is lifecycle. If the activity is destroyed while the dialog is still showing, for example on a configuration change or from finish(), the window leaks. So onDestroy will dismiss mDialog if it is non-null and showing, then call super.onDestroy(). Tests should check that cancelling finishes the activity and that destroying it with the dialog up leaves no leaked window.